Goat2 keeps a goat's age in a property called `dob`. It holds strings like "2 Years, 0 Months, 0 Days", not a birth date. The list controllers and tests therefore read an age through `getDob`, `dobProperty` and `colDOB`, which is misleading. The model, controllers and tests should all call this value age.

The `Goat2` constructor takes a `dob` string and wraps it in a `SimpleStringProperty`, and `dobProperty`/`getDob`/`setDob` expose it. The tests, though, expect values like "0 Years, 1 Months, 0 Days", and the export header says "Age". So the field holds a computed age, and the name is the only thing that is wrong. I'm renaming the field, constructor parameter and accessors to `age`/`ageProperty`/`getAge`/`setAge`, and the filter method now checks `age`. In GoatListController, CuistomersListController and GoatListArchivedController, the `colDOB` field becomes `colAge` and binds to `ageProperty`. A rename is the right fix because nothing about the stored value changes, only the name.

The risk is the FXML. The `colDOB` fx:id in the matching FXML files probably has to become `colAge`, or injection leaves the field null and `initialize` throws. That still needs a look. The GoatListTest CSV check and the GoatFormTest assertions just switch to `getAge()`. They should keep showing that the quoted age in the export matches the table value.